The heart-problems and medication page of the student force-update pager loses its connection to the pager after Android recreates it, for example after a configuration change or process death. The listener that `newInstance` passed in is not restored, so the page can no longer report back to its host, and the flow breaks. Separately, an error response from the server that has no message crashes the page with a null pointer while it decides which alert to show. The page should reconnect to its host on its own after recreation, and a missing error message should still produce a normal alert instead of a crash.

Right now `StudentHeartForceUpdateFragment` keeps its `StudentForceUpdatePagerListener` in a plain field. Only `newInstance` and `setListener` set it, and the class comment says only studentData goes through the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, but nothing sets that field again. So `listener` stays null and any later callback to the pager either does nothing or fails, depending on how each call site guards it, which I still need to check.

The simplest fix that fits how the code works today is to fill the field in `onAttach` when it is still null. The host is most likely a parent fragment that holds the pager, so I check `getParentFragment()` first and fall back to the attaching `Context`, the activity, if that implements the interface. I keep the null check so that a listener set explicitly through `newInstance` or `setListener` is never overwritten. I don't want to put the listener in the Bundle, because it isn't parcelable. A shared ViewModel would be a larger change than this needs. I also update the class comment to describe the new source of the listener. Whether the real host implements the interface still needs a look. If neither does, the field stays null, just as it does today.

The second problem is in the two observers that handle an "error" result. They call `it.data.getMessage().contains("disable")` with no null check, so a response whose message is null throws. I add a `getMessage() != null` guard in front of both contains calls. A null message then goes to `Utils.showAlertNoTitle` with a null message, and I'll confirm that helper accepts null. The `contains("disabled")` check is redundant because "disable" already matches it. The existing comment says so, and I leave the check alone.

A test should recreate the fragment inside a parent that implements the listener and confirm that callbacks reach the parent. It should also confirm that an explicitly set listener survives attach. Finally, it should feed an error response with a null message through both observers and check that the plain alert appears without a crash.